The recordings list on the home page shows each recorded meeting's colour, name and time, but there is no way to watch a recording from it. Only rows in the ongoing list get a Join button. A signed-in user looking at their recordings should get a Play button on each row that has a playback link. Tapping it should open the meeting screen on that recording, just as Join opens a running meeting. Recordings without a playback link should show no button. Without this, recorded meetings can be listed but never watched from the app.

Today the adapter remembers only whether its list is the ongoing one. In getView it adds a Join button when ongoing is true and the meeting's getAttendUrl() is non-null. The private join(Meeting) method always parses getAttendUrl(), appends the signed-in user's username as a query parameter, and starts MelviVanActivity with that Uri as data plus the locale extra. The Meeting model is gaining a playback link, whose getter is documented as "" when there is none. So the adapter needs a second flag for the recordings list, and the button has to carry whichever link belongs to its list.

I don't want a second button-building branch and a second launch method. Instead I pick the link once per row: the attend link when the list is ongoing, the playback link for recordings, otherwise null. I show the button only when that link is non-null and non-empty. The empty check matters because recordings without a playback link come through as "", and a Play button that opens nothing would be worse than no button. The label switches between join_meeting and a new play_recording string, which needs adding to the resources. join then takes the chosen link string rather than the Meeting, so the username and locale handling stays shared. Playback links get the username appended the same way. The meeting screen probably needs work to recognise a playback link and show its seek controls, and that belongs in other files.

The test helper that finds a row's button should generalise from the ongoing tab to any tab. A test should open "Onboarding session" from the recordings tab with Play. It should then check that the meeting screen shows the playback time and seek bar and starts at the recording's first agenda item.